The request builder in BltRequest offers a dozen alias methods that all just set the entrance: withEntrance, entrance, setRequestCode, setMode, setFlag, setFlags, type, withType, setListType, setListEntrance, setLastEntrance and landlordEntrance. Callers choose among them at random, which makes request code hard to read and search. There should be one way to set the entrance, setEntrance, used everywhere.

RequestBuilder currently exposes twelve one-line methods that only forward to setEntrance(int). The names suggest different meanings, such as a request code, a mode, flags or a list type, yet they all write the same value. A reader of ManageRentStatusActivity's setMode(1) or ContractDetailPresenterImpl's setLastEntrance could easily think something other than the entrance is being configured. I could mark the aliases @Deprecated and keep them for a while. But they live inside the builder, and the callers are all inside the app, so I would rather delete them outright and move every caller to setEntrance in the same change.

The call sites I know of include the agreement, promotion, contract, credit, house-manage and pay-dialog classes, in both Java and Kotlin. Other files probably call these aliases too, so I need to search the whole project for each of the twelve names before removing them. I will leave alone the other convenience aliases such as json() and the param helpers. Any caller I miss will fail to compile, which is easy to catch. A test only needs to show that setEntrance still reaches the built request with the same value.